The maintenance screen has fallen out of step with the reworked shared Bluetooth activity base, the Bluetooth helper and the command and connection models, so it no longer builds. It needs to keep working as before: list bonded machines, run maintenance commands over the handshake, handle replies, and tear down on failure or exit. There is also a permission slip in the same screen. The initialise command (code 7) is offered to any user whose init flag is merely present, even when it is 0. Every other maintenance command is hidden in that case, and this one should be too.

Today this activity overrides a family of device callbacks: onDeviceStateChanged, onDeviceDataReceived, onDeviceReset, onDeviceTimeout, onDeviceFailed, onDeviceResponse and onDeviceRetry. The base BluetoothOpActivity now declares a different set of abstract hooks: onOperationStatus, onDataReceived, onOperationStopped, onOperationFinished, onOperationDisordered, onOperationReady and onMachineRemoved. With the old names, the @Override annotations fail and the class stays abstract. The activity also still calls removeConnection, setConnections(BluetoothHelper.getConnections()), BluetoothHelper.unregister and BluetoothHelper.lastParam. It names CommandInputListener and calls CommandItem.setCode, and all of these have probably been renamed or replaced in the other reworked files.

I map each old hook onto the new one by meaning, not by name. State refresh goes to onOperationStatus, and the base calls that after connecting and after a handshake reply when nothing is pending. Reset becomes onOperationStopped, which disconnect triggers. Timeout becomes onOperationFinished. The unusable-reply case becomes onOperationDisordered. The command send moves into onOperationReady, which the base fires when a handshake reply arrives and the connection is busy. Retry becomes onMachineRemoved. The bodies stay as they are: refreshCommandStates, the toast plus teardown, and the reset plus refresh of the selected item. The teardown now goes through the base's disconnect, which closes the connection and then calls onOperationStopped. So a failure also refreshes the command states, and I think that is the right outcome. The click handler becomes onAction, probably to match the listener interface now implemented by the base, and that still needs a look.

In onOperationReady the command bytes come back as byte[][]. That matches how MainActivity now handles protocol.buildHandshake, which returns a pair where only the second element goes to the device. buildCommand very likely follows the same shape. I need to check that the send below that expression picks the right element, not the whole array. I should also check the other branch of the ternary: it must yield byte[][] as well, or the expression won't compile. The pairing reply ("P2") now stores the parameter in BluetoothHelper.pairingPin, and the list is seeded through onBondedDevicesLoaded(BluetoothHelper.getBondedDevices()), which fills machines and the adapter. Both names need confirming against the helper and base.

I could have left the old hook names in place and had the base forward to them, but that would keep two vocabularies alive. MainActivity already uses the new names, so the maintenance screen should match rather than carry its own adapter layer.

The separate fix is in the code filter. For codes 5 and 6 and the others, a command is skipped when its check flag is null or 0, but code 7 is skipped only when getChkInit() is null. A user with chkInit set to 0 therefore sees the initialise button. I add the 0 check so it behaves like the rest. Null has to stay covered, because comparing a null Integer with 0 directly would unbox and throw. The null test comes first and short-circuits.

A test should show that the command list for users with chkInit null, 0 and 1 includes code 7 only for 1, and leaves the other codes unaffected. A second test should feed a handshake reply to a busy connection carrying command 7 or 10. It should check that onOperationReady sends the built command frame, and that a non-busy reply only refreshes states. Finally, the test should confirm that an unusable reply disconnects the device and leaves the commands refreshed and disabled.